The banner layout field on the page and the main activity is being renamed to IS_bannerLayout, which makes clear it belongs to IronSource. The banner listeners still point at the old bannerLayout name, so they no longer build. The reload-on-failure and reload-after-dismiss behaviour must keep working.

Page1BannerListener keeps a reference to its page. In onBannerAdLoadFailed it calls IronSource.loadBanner on page.bannerLayout right away. It then posts the cleanup to the UI thread through page.runOnUiThread, because view changes have to happen there. onBannerAdScreenDismissed also reloads into page.bannerLayout. The layout field on the page is being renamed to IS_bannerLayout, probably so it can sit next to other ad networks' layouts without confusion. Any reference to the old name stops compiling.

The fix is only to point both loadBanner calls at page.IS_bannerLayout. Call order and threading stay the same. MainActivityBannerListener needs the same two edits on activity. The cleanup bodies inside the posted runnables are the part I still need to check, since they probably also touch the layout and would break too. A build is the main check. Beyond that, a test should confirm that a failed load and a dismissed full-screen view each trigger a reload into the renamed layout.